The helper classes tied to MainActivity use unclear all-lowercase local and parameter names such as mainactivity, loginlogdatabase and dialog1. They should be renamed to readable camelCase names so the code is easier to follow, with no change in behavior.

LogoutCleanupTask takes a MainActivity through a constructor parameter named mainactivity. Its run method keeps the LoginLogDatabase instance in a local named loginlogdatabase and then calls enqueueLogOperation(null, null, 0, 5). The lowercase run-together names make it hard to see what each value is. The same pattern appears in the sibling classes, including MainMessageHandler, TabChangeLogListener, AlipayAccountCheckThread, PasswordPopHandler, CloseDialogClickListener and DialogDismissClickListener, so I am fixing them together for consistency. Names with no meaning, such as dialog1 and onClick's int i, become dialogToDismiss and which.

This is a rename only. The fields named activity and dialog stay as they are, so no callers or field accesses need to change. The arguments to enqueueLogOperation and the GexinSdkMsgReceiver intent with its "clear" extra stay exactly the same. I use mainActivity and logDatabase because they state what each value is without being long. Because nothing observable changes, no new test is needed. A clean compile is the main check, and the logout flow should still enqueue the log operation and send the broadcast.